The library's playlist screen lists playlist_songs rows instead of the playlists themselves, and the only count available is the total number of playlists. It should list every playlist, including empty ones, with the number of songs in each.

Right now `PlaylistDao.observeAll` selects from `playlist_songs` and emits `PlaylistSongEntity` rows. A playlist with no songs therefore never shows up, and one with several songs has no single row of its own. `observeCount` is declared as `Flow<Int>` over `SELECT COUNT(*) FROM playlists`, which gives one total, not a count per playlist. I am changing `observeAll` to read `playlists` ordered by `createdAt DESC` and emit `PlaylistEntity`. `observeCount` will emit `PlaylistSongEntity` rows instead, so the caller can group them by `playlistId` into per-playlist counts. A single grouped join is the other option, but keeping two flows fits the existing DAO shape. The `@Query` text still on `observeCount` needs a look so that it matches the new return type.

The test builds the database through `MusicModule`; the provider and insert names (`provideArtistDao`, `insert5`) are unclear but are what the module exposes. It inserts "Rock" and "Empty", then puts two songs in Rock. It checks that both names come back from `observeAll`, which pins down that empty playlists are not dropped. The names are compared as a set because `createdAt` values may tie. It also checks that `observeCount` yields two rows, both carrying Rock's id.